Every test area keeps its own copy of the screen helpers: waiting on the main looper, collecting visible texts, and finding a row by text. The copies have drifted apart in wait limits, sleep times and failure messages. The network monitor test even borrows these helpers from the notification area's support class. The activity tests should share one consistent set of screen helpers, with timeout failures that show what is on screen.

JunkTestSupport and MediaTestSupport each define their own waitFor, texts and rowWithText. Their waitFor loops idle the main looper in 50 ms steps and draw the decor view, but they differ: 600 iterations with a 5 ms sleep in one, 400 with 10 ms in the other. Only the junk version prints screen texts on timeout. NetworkMonitorActivityTest imports texts and a single-argument waitFor(condition) from com.app.rr.nc.NotifTestSupport, which ties the network monitor tests to another area's support class.

I'll move these helpers into one shared class under com.app. Its waitFor takes the activity, so it can draw the decor view and report the on-screen texts when it times out. I'm giving it 1000 iterations so that no current caller gets a tighter limit than before. The shared text() returns null for views that aren't shown. rowWithText includes the list's texts in its failure message. Callers need new imports, and the network monitor test's two waits now pass the activity. I still need to check whether NotifTestSupport's own helpers should move over as well. Each existing test should still pass unchanged, which confirms the merged behaviour.